The data-binding mapper class names its lookup tables inconsistently. The static final table from layout resource id to local layout index uses a lowercase field name, while the constants next to it use upper-case names. The two nested lookup classes, one from BR id to variable name and one from layout tag to resource id, have names that give no hint they are internal lookup tables. The request is to rename these three tables so they follow the constant style and read clearly as internal lookups. The class must behave exactly as it does now, and comments that refer to the tables must use the new names.

The mapper keeps three tables. `layoutIds` is a public static final `SparseIntArray` sized for two entries. Its static block maps `AuthLayout.auth_picture_title_view` to `LAYOUT_AUTHPICTURETITLEVIEW` and `AuthLayout.fragment_auth_list` to `LAYOUT_FRAGMENTAUTHLIST`. Both `getDataBinder` overloads read it and only continue when the result is greater than 0. `getLayoutId` reads the tag map from the nested `LayoutTagMap.sKeys`. It returns 0 for a null tag and for a tag that is not in the map. `convertBrIdToString` reads `BrNameMap.sKeys` and returns null for ids that are not registered.

The naming problem is easy to see. `layoutIds` is static final and is set up once, so it is really a constant. It sits next to `LAYOUT_AUTHPICTURETITLEVIEW` and `LAYOUT_FRAGMENTAUTHLIST`, which use upper-case names, so it stands out. The nested class names `BrNameMap` and `LayoutTagMap` describe what each table holds, but they do not mark the tables as internal lookups. So I will rename the field to an upper-case lookup name and give the two nested classes a shared "Inner...Lookup" form. The entries and the `sKeys` members stay as they are.

I could also make these tables private, or move them into a single holder. I am not doing either. All three are public, so other code in the project may refer to them, and reducing visibility is a different change from fixing names. A rename only changes identifiers. The map contents, the initial sizes and all method bodies stay the same. Before I start, I will search the project for `DataBinderMapperImpl.layoutIds`, `BrNameMap` and `LayoutTagMap`, including any use through reflection or string lookup. Every such use has to change at the same time, or the build will break.

The comments also have to change. The note in `getDataBinder` about layouts being registered in the table names the field. The note in `getLayoutId` about unknown tags names the tag map. The note in `convertBrIdToString` names the BR map. If any of these keep the old names, they will point at identifiers that no longer exist. The edge cases do not change: a layout id that is not registered still reads as 0 from the sparse array and skips the binding branch. A null tag still returns 0. An unknown BR id still returns null.

Tests should confirm that behaviour stays the same across the rename. `getLayoutId("layout/auth_picture_title_view_0")` should still return `AuthLayout.auth_picture_title_view`. `getLayoutId(null)` and an unknown tag should both return 0. `convertBrIdToString` should return null for an unregistered id. A test should also check that both layout resource ids still map to positive local indices in the renamed table, so that `getDataBinder` still enters its tag-handling path for both layouts.